The dialog-building code calls the alert builder's button methods through single-letter names like `d`, `g`, `e` and `b`. Nobody reading the "edit or add video" prompt after an upload can tell which button is the primary action and which is secondary. This makes every dialog in the app hard to review and easy to wire wrong. I want every call site, including the upload result dialog, to use descriptive names that state the button's role: positive, neutral or negative. What each button shows and does must stay exactly the same.

After an upload, the result handler shows the same "edit your videos for free" alert in three branches. One is when a YouTube video is being replaced. One is after the user picks a brand kit context through `pickBrandKitContext`. The last is the plain case with a video. In each branch the alert gets an Edit button via `d`, which opens the video editor through `c0_2.N0` with `argProjectId` and related flags. It also gets an Add Video button via `g`, which calls `saveAndDeleteVideoAssets` with `poll = true`. The names `d` and `g` say nothing about which slot each button fills. That is the real problem, and it repeats across every dialog in the project.

I don't want to add per-file extension aliases. Instead I give the builder methods role-based names and move all callers over together, so there is one vocabulary. From the other call sites, `d` is the positive button and `b` the negative. `g` takes a string resource for the neutral slot, and `e` takes a plain string for the neutral slot. That explains why contact-support, built from a formatted string, went through `e`. So `g` becomes `neutralPressed` and `e` becomes `neutralButton`. I need to keep that split, and not merge them into one name unless the overloads actually allow it.

In this file the change is mechanical: in all three branches Edit uses `positiveButton` and Add Video uses `neutralPressed`. The lambdas, their arguments and the brand-kit branching stay the same. I still need to check the project for any remaining `d`/`g`/`e`/`b` callers, or the build breaks. A test should confirm that each branch shows Edit as the positive button, opening the editor with the same project id. It should also confirm Add Video is the neutral button and still triggers the save with polling.